The photo query methods in C2PhotosQueryManager leak database cursors. They read all rows into a list and return it, but they never release the cursor. On devices with large galleries or repeated queries, this can exhaust cursor resources and trigger leak warnings or failures. Each query should release its cursor once the results are collected.

Three methods in C2PhotosQueryManager each iterate a cursor. They build either C2AlbumsItem or C2ImageItemBean objects from its columns, add them to mList, and return the list. None of them closes the cursor, so every call leaves an open cursor until it is garbage collected. That is the leak. The fix is to close the cursor after the loop finishes and before mList is returned, since the list holds plain copied values and no longer needs the cursor.

A try/finally would also cover exceptions thrown mid-iteration. For now I'm closing it straight after the loop to keep each method's shape unchanged, though finally would be more robust. If the query can return null, closing without a check would throw. I still need to look at how the cursor is obtained in each method, and whether other query paths in the project leak the same way. A test should confirm the cursor is closed after each method returns, and that the returned lists are unchanged.